Many call sites build protobuf messages by starting from a message's default instance, forcing the builder to copy its state, and then writing fields straight into the builder's underlying message. The converter that turns a MediaSourceInfo into an ErrorInfo is one of them. These call sites reach builder internals that the protobuf runtime probably does not expose to code outside its own package, and they call a builder factory that may not be part of the public API. Every resulting message must keep exactly the same field values and presence bits.

In ErrorInfoConverter.convert, the builder comes from ErrorInfo.DEFAULT_INSTANCE.createBuilder(). For each presence bit set in sourceInfo.bitField (1, 2 and 4), the method calls builder.copyOnWrite(), casts builder.instance to ErrorInfo, and writes the field and its bit in code directly. The same pattern appears in UtteranceCallback, ConversionUtils.newSizedBlob, PlaybackQueueManager2, the request builders and several other classes. copyOnWrite and instance are probably protected or package-private members of the runtime builder, and createBuilder is probably not public either. That would make these calls fail to compile or link from package unnamed.

I don't want to rewrite every site to use typed setters. The builders are held as a plain MessageBuilder, and the field writes set presence bits by hand, for example errorInfo.code |= 1 or bitField1 |= 1024. Switching to setters would touch far more logic. Instead I'll obtain builders with the public newBuilderForType() and add a small helper, BuilderAccess, in the com.google.protobuf package. It exposes static copyOnWrite(builder) and instance(builder), so each site changes by one mechanical substitution. Its location means it still needs a check that it lives in the same package as the builder, so the access is legal. Every file that uses it gets the import.

Ordering must not change. copyOnWrite has to run before each write, and in the message and detail branches the null check through getClass() still runs after copyOnWrite and before the bit is set. A test should convert a MediaSourceInfo with each combination of bits and assert that the severity, message, detail and code bits match. It should also check that an unknown error type maps to MEDIA_ENGINE_ERROR_TYPE_UNKNOWN and that a null message still throws NullPointerException.